The pinch-to-zoom image view misbehaves in a few ways. After reset() recycles the bitmap, the view can still try to draw it and crash. A drag or pinch that starts after the image has been moved or re-centred is clamped against where the image sat at the end of the previous gesture, so it snaps or stops in the wrong place. In landscape, the initial centring uses portrait dimensions, so the image starts off-centre and disagrees with the edge-snapping logic. The image should draw safely after reset, clamp against its real position, and start centred in either orientation.

In reset(), the view recycles mBitmap and sets the field to null. The comment says this keeps onDraw on the null path. But the ImageView itself still holds a drawable that wraps the same bitmap, so the framework can draw a recycled bitmap. I need to detach the image with setImageBitmap(null) before calling recycle(). Nulling our own field is not enough, because the base class is the one drawing.

The drag clamp in onTouchEvent compares against mCurrentTop, mCurrentBottom and the other mCurrent* bounds. The comment says these are refreshed only on release. Anything that changes mMatrix between gestures therefore leaves the bounds stale, and the next drag is clamped against the old position. The centring code that calls setImageMatrix is one example. I could refresh the bounds everywhere the matrix is set outside a gesture, but that is easy to miss. Calling initBitmapBound() at ACTION_DOWN, right after savedMatrix.set(mMatrix), ties the bounds to the matrix the gesture actually starts from. I do the same at ACTION_POINTER_DOWN, so a pinch that begins mid-drag also starts from fresh bounds. The ACTION_MOVE comment then needs to say the bounds are captured when the gesture begins. I still need to check whether initBitmapBound() copes with a null or recycled bitmap, because a touch can arrive after reset().

In the centring method, local mScreenWidth and mScreenHeight shadow the fields and are swapped so that the width is the shorter side. translateX and translateY are then computed in portrait terms even in landscape. The snap and clamp logic works against the fields, so the two disagree and the image starts off-centre. I could remove the swap, but the smaller step is to compute both translations from this.mScreenWidth and this.mScreenHeight. That matches what the snap logic uses. The swap and the locals remain but no longer feed the layout, and I will update their comment to say so. I should also confirm how the fields are set, since the centring is now only as correct as they are.

For tests: after reset(), drawing the view must not touch a recycled bitmap. In landscape, the first layout must centre the image horizontally against the field width, and vertically within the space between the marginTop and marginBottom dimensions. If the image is re-centred and the user then drags, the clamp must use the new bounds and not the previous gesture's.